When an order tab has no orders, it shows its empty-state view, and pulling down on it does nothing. A new order that arrives later stays hidden until the screen is reopened. Pulling on an empty list should reload it and show the new orders.

At the moment, once the order list fragment finds no orders, it shows the `qy_status_empty` view. From then on a pull gesture on it does not seem to reach the refresh logic. Probably the empty view swaps out or covers the refreshable content, so the pull lands on a view that nothing listens to. I still need to check how the fragment toggles between the empty view and the recycler. Whatever the fix, the pull has to reload the list, and the fragment must hide the empty view and show the recycler again when the reload returns rows.

The test should use the first "secKill" tab. It waits until the empty view is shown, adds one order on the server, and pulls on the fragment's root view. It then waits until the list holds exactly one row and the recycler is visible. That pins down both the reload and the switch back from the empty state.